The provider names in the AboutAppPresenter factory don't match what they provide. The `UserDataRepository` provider is called `appInfoInteractorProvider`, and the `CountersRepository` provider is called `archiveUseCaseProvider`. Anyone reading or debugging the factory has to check the generic types to learn what is actually injected. That is easy to get wrong, and the same problem shows up in other factories and injectors. I'd like these two providers to be named after the type they supply. Behaviour should stay exactly the same: same constructor order, same `create` signature shape, same presenter construction.

Today `AboutAppPresenterFactory` holds three providers. It asserts each one is non-null, but only when assertions are enabled. It builds an `AboutAppPresenter` from their `get()` results in order and passes the result through `MembersInjectors.injectMembers`. The logic is fine. The trouble is the names: a `Provider<UserDataRepository>` is called `appInfoInteractorProvider`, and a `Provider<CountersRepository>` is called `archiveUseCaseProvider`. Neither name says what is being provided. Sibling factories have the same problem. For example, `NotificationSettingsPresenter_Factory` calls its `UserDataRepository` provider `settingsInteractorProvider`.

I'll rename these two consistently in every place they appear: the field declarations, the constructor parameters and their assignments, the assert lines, the `get()` calls inside presenter construction, and the static `create` method's parameters and forwarding call. They become `userDataRepositoryProvider` and `countersRepositoryProvider`, which follows the rule of naming after the provided type. The same rule is being applied elsewhere, for example `authRepositoryProvider`, `cartAdapterProvider`, `pageAdapterProvider` and `authServiceProvider`. I'll keep the rename purely lexical. I won't reorder parameters, change types, or touch the raw `Factory` in the implements clause. Parameter names aren't part of the call contract, so callers of `create` or the constructor pass arguments by position and probably need no edits. It's still worth a quick search to confirm nothing refers to the old names reflectively or in comments.

One thing stays as it is here: the third provider, `appSettingsRepositoryProvider`, actually supplies an `AboutAppMapper`. Its name is just as misleading. I'm limiting this pass to the two repository providers, and that one deserves its own look later. The asserts and their comment stay exactly as they are, so a null provider still fails only when assertions are on, or otherwise at the first `get()`.

Because nothing changes behaviourally, the main check is that everything compiles and the wiring order is intact. A useful test builds the factory with distinct mock providers for the two repositories and the mapper, calls `get()`, and checks that the presenter receives the `UserDataRepository` first, the `CountersRepository` second and the `AboutAppMapper` third. It should also check that members injection still runs on the result. That guards against a rename that accidentally swaps two arguments.